On the number-location screen, two things go wrong. If the user leaves within the few seconds before geocoding starts, the lookup still runs against a screen that is gone. If fetching the location fails, the loading animation keeps spinning and nothing tells the user. A failed fetch should end the loading state with a short error message, and leaving early should start no lookup.

In onCreate the activity reads location and number from the bundle. It then posts getLocationFromAddress(location!!) on a plain Handler after a fixed 5000 ms delay. Nothing checks whether the activity is still alive when that runnable fires, so a user who presses back early still sets off a geocode and its callbacks on a destroyed activity. The callback's onFailedLocationFetched is empty. On failure, locationLottie stays visible and the screen looks stuck.

I'll guard the runnable with isDestroyed instead of tracking and removing the callback in onDestroy. The guard is one condition, and a plain Handler() has no stored reference to cancel against. In the failure callback I hide locationLottie and show a short "Something went wrong" toast, the same pattern the sibling screens use. The delay itself stays as it is. A test should cover two cases: finishing before the delay starts no geocoding, and a failed fetch hides the animation and shows the toast.